A scheduled command job whose program writes a lot of output never finishes. The job manager sits waiting on it forever, so every job queued after it in the same scheduler never runs. Command jobs that print a lot should end normally and let the next job start. Their output is not needed.

Separately, a job whose schedule has no positive interval should never be treated as due again.

This matters because one chatty command quietly stops the whole job scheduler.

Today `runCommandJob` starts the command with `Runtime.getRuntime().exec(cmdLine)` and goes straight to `proc.waitFor()`. Nothing reads the process's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and `waitFor` never returns. The manager thread that runs jobs in order is stuck there, so later jobs are never reached.

The fix is to consume both streams while the process runs. I'll start a small drain per stream on its own thread, reading into a buffer and discarding the bytes, then closing the stream. Reading both streams in turn on the job thread won't work: stderr can fill while I'm blocked reading stdout, and the same deadlock returns. The threads should be daemons so a stuck child can't keep the JVM alive. An IOException while draining can be ignored, since the output is thrown away anyway.

In the scheduling loop, when `getNextRun(lastRun, schedule)` returns a date that is not after `lastRun`, I'll skip the job with `continue`. Such a schedule never becomes due. The existing test already expects a "now" job's schedule to read "-1" afterwards; probably that value otherwise yields a next run equal to the last run and could fire again.

For the test, I'll add a second command job that runs `seq 1 100000`, which is enough to fill the pipe, followed by a third that touches a marker file. The new test polls up to 40 times at 250 ms for the marker and asserts it exists. That pins down that the long-output job ends and the scheduler moves on.